Framework string literals such as the "OBI_" message-key prefix, context-variable names, request attribute names and reflective class names are hardcoded and repeated across several classes. They should be defined in one shared place, so a rename or a typo can't leave the lookups out of sync.

In FwkMessage, the text lookup builds its resource key by concatenating the literal "OBI_" with the enum constant's name. For example, CONNECTION_FAILED resolves to "OBI_CONNECTION_FAILED" in JBIPSFwkBundle. The same pattern of inline literals shows up elsewhere in the framework: the servlets hardcode request-attribute names and stream keys, the resolver hardcodes request-scope keys, and the context service hardcodes a reflective SecuritySvs class name. Keeping the prefix in one framework-wide constants class, FwkConstants in oracle.bi.nanserver.fwk.common, keeps message-code conventions consistent with everything else. That is better than a private static field local to this enum, because the prefix probably matters to other code that builds or parses message codes too.

The constant has to hold exactly "OBI_" so that every existing bundle key still resolves and the fallback path in the try block behaves as before. The import must be added. A test should check that a known constant's text comes from the "OBI_"-prefixed bundle entry, and probably also that the constant's value equals "OBI_".